The rate/feedback screen's view model has fallen out of step with the rest of the app. Its feedback body still uses the old field names, it reaches the sample key and app version through helpers other view models no longer use, and Hilt does not recognise it as an injectable view model. Feedback submission should build and work like the other screens again.

Right now RateViewModel builds a Rate with sdk, aparatId, model, comment and rating. It passes encryptKey(Sample.sampleE) as the key header and calls getAppVersion(app) for the version. The HomeViewModel and SplashViewModel have moved on. They read the key through Sample.getSampleE(), call getAppVersion as an extension on the Application, and carry @HiltViewModel. The Rate payload probably also uses androidVersion, deviceId, deviceModel, comment and stars now, so the old named arguments will no longer compile. Without @HiltViewModel, the @Inject constructor taking ApiService and Application is not picked up by the Hilt view model factory, and the screen can't obtain it.

I'll match the sibling view models and leave everything else in the coroutine alone. That covers the URL built from G.selectedIp, the Loading/Success posting and the catch block. I'll still check that the Rate field names line up with what the server expects at the feedback endpoint. The `!!` on the app version still throws if the version is null, and the catch block will take that. A test should check that rate() gets the mapped fields, including stars equal to the chosen rating, and that rateResponse goes from Loading to Success.